The method in LyricsListActivity that fills the song list carries an @SuppressWarnings("unchecked") annotation, redundant casts and a throwaway list copy. These add noise and can hide real warnings. The goal is the same song list on screen, built with plainer code that compiles cleanly without the suppression.

getSongList walks storyList with an Iterator<SongsData> but still casts each next() result to SongsData. That cast does nothing, because the iterator is already typed. After the loop it creates a new ArrayList<SongsData> called lst2, immediately overwrites it with lst, and then casts lst2 again when passing it to the ListAdapterSongs constructor. So the fresh allocation is wasted, and lst2 is just another name for lst. The @SuppressWarnings("unchecked") on the method is probably there only to silence the cast warnings this pattern produces.

I plan to drop the iterator cast, pass lst to the adapter directly, and remove the suppression. That means lst must already be declared as an ArrayList<SongsData> or a compatible generic type. I still need to check that declaration, since the existing cast hints it may not be. Once the suppression is gone, the compiler will report any unchecked conversion that remains instead of hiding it. Runtime behaviour should not change: the adapter receives the same list object as before. A test only needs to confirm the list still shows the same songs.